The scripted app runner needs to be able to start the app with disclaimerRequired set, the way another build would have it, but changes to meta-data do not reach the app. Separately, dialogs left open after closing every screen linger into the restarted app and confuse later screenshots.

Today setProvider fetches ApplicationInfo with GET_META_DATA and calls putString on its metaData. getApplicationInfo hands out copies, though, so the put probably lands on a throwaway Bundle. I want one accessor that reaches the package manager's own copy through shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData. setProvider then uses it, and the runner can use it for disclaimerRequired as well. That is better than adding one setter per key. Whatever the app reads later should come from that same Bundle, but that is worth checking.

closeAll currently pops every activity through pause, stop and destroy, but a dialog shown by one of those activities stays listed as showing. A real system would remove a closed screen's windows. So I walk ShadowDialog.getShownDialogs() and dismiss each one that still isShowing before the settle. A test should show that a meta-data change is seen by the launched app and that no dialog is still showing after closeAll.